GemRender's runtime setup decides whether Core's workarounds apply by calling straight into a class that sits in a declared mixin package. Mixin forbids that. The version check should live somewhere both the mixin plugin and GemRender can use, with its behaviour unchanged.

Today GemRenderMixinPlugin holds the patched version, "0.1.14", as PATCHED_VERSION, along with isPatched. That check accepts the exact version or any version starting with the patched version plus '+', and rejects things like "0.1.140" or "0.1.14-beta". GemRender computes its UNFIXED flag by calling GemRenderMixinPlugin.isPatched directly. Classes in a declared mixin package must not be referenced directly from normal code, so that reference is the real problem. I'll move the constant and the check into a small final class, GemRenderVersion, one package up in dev.golem.core.gemrender. The plugin keeps PATCHED_VERSION and isPatched but delegates to the new class, so existing callers of the plugin still work. GemRender then reads GemRenderVersion and drops its import of the plugin.

I could copy the string into GemRender instead, but then the two could drift apart. One source of truth is better. While I'm in GemRender, the fog listener is registered for the broad ViewportEvent, and it should probably narrow to ViewportEvent.RenderFog so FogUniforms.update runs only on fog setup. A test should pin down the isPatched cases from the comment, including null returning false.